The download service mishandles two interrupted-download cases. When a server's stream ends before the size the video declared, the service should keep the partial file in the download folder so the download can resume later. It should not post a notification that the download finished. When a fragmented download's progress file in the cache exists but is empty, because an earlier run stopped before counting any fragment, the download should start at the first fragment, finish normally and then remove the progress file. Both cases matter because a failed or cut-short run should never leave a misleading result or block the next attempt.

The test helper `download` starts the service, builds it through Robolectric and then calls `onHandleIntent` directly on the test thread. After that it joins `thread1` if there is one. A real IntentService hands its intents to its own worker thread, so the test is not exercising the service the way it runs. Whatever the service fixes for these cases probably has to run off the main thread. So I move the call onto a daemon worker thread, join it with the same 20000 ms bound used for `thread1`, and assert that it is no longer alive. That way a download that hangs fails the test instead of stalling it. I keep the later `thread1` join as it is.

For the short stream, the video declares a size of "5000" but the server serves 3000 bytes. What I want pinned down is that `short.mp4` in the download folder holds exactly the served bytes, so the partial data is kept for resume, and that the notification manager has no notifications at all. An empty list is stricter than just checking for a missing done icon: it also rules out a progress notification that gets left behind. How the service currently treats a stream that ends early still needs a look.

For the fragmented case, I create an empty `clip.dat` in the cache before the download. Today that file is probably read as a saved fragment count, and an empty file presumably either fails or yields a wrong starting point. The test serves only `frag(1).ts` and expects `clip.ts` to equal that fragment and `clip.dat` to be gone afterwards. This matches the existing rule that the progress file is removed once the server has no more fragments.